The detail screen's model builds its three requests (project detail plus rewards, favorite toggle, supporters page) with calls to single-letter methods `a` and `b` on `rx.Observable`. These names are unclear, and even the doc comment says the detail request "goes to rx.Observable.a". The code should use the standard RxJava operator names, so that it builds against the regular library and says plainly how the streams are combined, filtered and consumed.

Right now `subscribeDetail` passes the detail observable and `RewardRepository.fetchRewards(getProjectId())` to `rx.Observable.a`. It then chains `.b(new DetailErrorFilter(this))` and `.a(new DetailSubscriber(this))`. The favorite toggle and the supporters page follow the same `.b(...)` then `.a(...)` pattern. The doc comment says `DetailSubscriber` accepts `DetailEntity` and `RewardEntity` in either order. That tells me the static combiner has to be `merge`. `concat` would force the detail result to arrive first, and `zip` would pair the two results into one item, which the subscriber isn't written to take. The `.b` step takes an error filter and decides which emissions continue, so it maps to `filter`. The final `.a` takes a subscriber and returns the stored subscription, so it maps to `subscribe`. I'll fix the comment along with the calls.

The flow stays the same otherwise. The `favLoading` guard and the `supporterPage + 1` paging are untouched. Each subscription still goes into the same field, so the cancel methods keep working. I still need to confirm that `DetailErrorFilter`, `FollowErrorFilter` and `SupporterErrorFilter` implement the predicate type `filter` expects. Other callers that use the same short names probably need the same rename. A test should check three things: detail and reward emissions reach `DetailSubscriber` in either order, items the filter rejects never reach the subscriber, and `SupporterSubscriber` receives the page number it was created with.